The entity existence data bootstrap for the Mysticism content no longer lines up with the Minecraft names the rest of the project now builds against. It still refers to types such as BootstrapContext, ResourceKey, ResourceLocation and EntityType, so it falls out of step with its sibling data classes and may not compile. It needs to use the same naming as the rest of the build. The registered data must stay exactly the same: every entity, its numbers, and its skill lists, including the deliberate list sharing between the spiders and the Army Wasp.

Right now MysticismEntityExistenceData takes a BootstrapContext<EntityExistenceData> in bootstrap and passes it down through applyMysticism to handlers for Okami, Talvovo, the insect-like mobs, the Shadow Imp and others. register builds a key with ResourceKey.create from TensuraCustomData.ENTITY_EXISTENCE and the entity id, then calls context.register. The handlers build List<ResourceLocation> skill lists and pass them to EntityExistenceData.getDefault. Two entries are vanilla mobs, looked up through EntityType.getKey on EntityType.SPIDER and EntityType.CAVE_SPIDER.

The problem is naming, not behaviour. Other data bootstrap classes are being moved to the numbered Minecraft names, and MysticismGearExistenceData is one of them. In that naming, BootstrapContext is class_7891, ResourceKey is class_5321, ResourceLocation is class_2960 and EntityType is class_1299. This file keeps the old names, so it no longer agrees with the code around it. I will switch the imports and every use: class_5321.method_29179 replaces ResourceKey.create, context.method_46838 replaces register, and class_1299.method_5890 on field_6079 and field_6084 replaces the two getKey calls. I will match each member to the one it replaces. Those names are opaque, so I need to check that the spider and cave spider fields are not swapped. A swap would still compile but would quietly give each mob the other's stats and skills.

I could keep this file on the old names and leave it for later, but then it either fails to compile or stays out of line with its siblings. A wrapper that hides the naming would also work, but nothing else here uses one, and it would add a layer only for this class. A direct rename matches how the gear data class is being handled, keeps the file readable next to it, and touches nothing beyond the type and member references.

The things that must not move are the list semantics the comments describe. exoskeleton is the shared base list. vanillaCaveSpider is a copy of it with POISON added, so the plain spider keeps only Exoskeleton. The Army Wasp reuses vanillaCaveSpider directly and so gets both skills. blackSpiderSkills is a second copy with Sticky Steel Thread, which keeps that skill off the other spiders. The Knight Spider also reuses exoskeleton. The Shadow Imp builds its own list, so its darkness resistance does not reach Talvovo. I will only change the element type of these lists, never how they are built or which list each entity gets. I will also leave every getDefault argument, such as 40, 850, 850, 200, 200 for the spider, exactly as it is. The keys still come from entity ids, so each entity can still be registered only once across all handlers.

Beyond this file and the gear class, any other bootstrap class for these custom registries, and whatever wires the bootstraps into data generation, probably needs the same treatment. I still need to check those. The comments and javadoc can stay as they are, since they describe intent rather than type names.

A test should run data generation and compare the entity existence output with what it produced before. It should pin down five things. The set of keys is unchanged, with no duplicates. The vanilla spider has only Exoskeleton. The cave spider and Army Wasp both have Exoskeleton and Poison. Only the Black Spider has Sticky Steel Thread. The numeric stats for the two vanilla spiders did not trade places.